In the "my published errands" list, a reused row can show a stale user-type label such as "[官方]" from an earlier item when the current item should show none. Deleting an errand also fails silently when the request fails. Rows should show only their own label, and users should be told when a deletion fails.

In getView of MinePublishErrandAdapter, userTypeTv is set only inside a conditional branch, either to "[官方]" or to the alternative text in the nested if/else. When the outer condition is false, nothing is written. Because BaseAdapter recycles convert views, the TextView keeps whatever an earlier item put there. The fix is an else branch that clears the text with an empty string. I prefer clearing the text over hiding the view, because visibility is probably not touched elsewhere in this method, and a hidden view would need an explicit show again in the other branches.

The two delete calls have onResponseFail callbacks with empty bodies, so a network failure leaves the user guessing. I'll show "删除失败" through ToastUtil.showToastShortMiddle in both callbacks. The failure path should not change the list. A test should scroll a mixed list and confirm that labels don't leak between rows, and should confirm that a failed delete shows the toast.